WyToastUtils has throwaway locals with names like handler2 and context1, and single-use temporaries that just get returned. They make the toast helpers harder to read than they need to be. Tidy these names and temporaries without changing how toasts are posted or shown.

In getHandler, I build a Handler on the application's main looper, put it in a local and then return it. The post helper puts the result of getHandler in a local named handler2 only so it can call post on it. In the int overload of showSafeToast, a variable called context1 holds BxsApplication.context(), so it reads as if it were related to the context parameter when it is not. I plan to return the new Handler directly, chain getHandler(...).post(runnable), and rename context1 to appContext so the name says it is the application context.

The behaviour must stay the same. getHandler still ignores its argument, post still ignores its context parameter, and showSafeToast still resolves the string through appContext's resources and passes appContext on. Sibling files probably get similar renames. No test should need to change, since nothing observable moves.